Several tests need a local HTTP server that answers every request with a fixed body. Today each test builds that server inline and then points the app's base URL at it. The copies drift apart, and one of them never closes its response stream properly. A single, consistent way to do this is wanted.

In ApiCallbackTest, aBodyThatIsNotJsonIsReportedOnce creates an HttpServer on a free loopback port and registers a "/" handler that writes "<html>busy</html>" inside a try-with-resources. It starts the server and then calls StandInServer.pointAppAt with the port. MainActivityTest repeats the same steps for a JSON body, but there the handler writes and then calls exchange.close() without a try block. I am moving the whole sequence into a helper on StandInServer that takes the body, starts the server, points the app at it, and returns the server. Returning the server lets each test keep stopping it in its own finally block.

I keep the try-with-resources form in the helper so the response stream is always closed, even if the write throws. Once every caller uses the helper, the InetSocketAddress import becomes unused in both test files, as does the OutputStream import in ApiCallbackTest, and they should go. The existing assertion, exactly one reply for a non-JSON body, still pins down the behaviour. The MainActivityTest banner check must also still pass after it switches to the helper.